The background safe-scan jobs don't share one contract. Each implements its own differently named name, start and cancel methods, so the job manager can't drive them uniformly. The third-party special-app scan trigger should expose its name, scan and cancel through the same contract as the other jobs. Its behaviour should stay the same.

ThirdSpecialAppScanTrigger implements ProcessListener through getTriggerName, performScan(Context?) and cancelScan. The sibling jobs use other names for the same roles: getJobTag and run, scan, onTrigger, stop, init. Nothing lets the safe job manager treat them alike. I'm moving every job onto IJobTriggerScan, which has getName, startDefaultScan(Context) and cancel. Its defaults for startScan and runScan fall back to the default scan, so this trigger ignores the time limit and the light-scan flag without overriding anything. I'd rather do that than keep a per-class adapter.

Renaming is all that's needed here. The name string stays "third_special_app_trigger". The scan body, including saving the scan time before scanning, is untouched. cancel still only logs, and its message still reads "cancelScan: …". Context is now non-null, so the `context ?: return` guard becomes redundant but harmless. A test should check three things: getName returns "third_special_app_trigger", runScan with any time limit or light flag reaches startDefaultScan, and cancel has no side effects.